The penalty comparison screen needs, for every month of a contract, what leaving after that month costs back. The fee calculator only answers this one month and one fee type at a time. It should produce the whole month-by-month table for either the public subsidy or the selective contract, with the plan discount in both, so that screens stop assembling it themselves.

Today FeeCalculator has per-month static factories. lowFee gives the subsidy and its addition, midFee the conversion support, highFee the plan discount over a baseFee-month term, and basicFee the selective-contract discount over a contractLimit-month contract. Each returns one FeeCalculator for a single month. Nothing turns these into rows. MobileDetailViewModel expects FeeCalculator to hand back a list of PenaltyCompareItem, which now lives in app.penalty.model. So I am adding a static createList that loops month from startMonth to months inclusive and appends one PenaltyCompareItem per month. The plan discount is filled in both modes. When gongsi is true, the gongsi discount and switch support columns come from lowFee and midFee, and the choice column is 0. Otherwise the choice column comes from basicFee, and the subsidy and switch columns are 0.

I reuse the single-month factories instead of repeating their formulas, so a row can never disagree with a one-off calculation. I take the target list as an argument and return it, so callers can add to a list they already have. If startMonth is greater than months, nothing is added. The view model still calls createList$default with a longer argument list, so that call needs a look. A test should check that months are covered inclusively and in order, that each column equals its factory's result, that the zeroed columns follow gongsi, and that the same list instance is returned.